The list-base activity our screens extend now lives in a new package, app.base.ui.activity, and its hooks have been renamed. The match-release "choose type" screen still imports it from common.kit.ui.activity and overrides the old hook names, so it no longer builds against the current base. It should be brought in line: same screen, same request with the fixed "1" argument, same handling of codes 100 and 101, same result extras, same retry on the no-data state. That way it compiles and behaves as it does today, alongside the other list screens being moved.

This activity extends BaseListActivity, imported from common.kit.ui.activity. It loads event-activity classes through EventActivityApi.getEventActivityClassList with a fixed "1" and no paging. It registers the call with addRequestCall under the key "eventActivitiesClassAllList". Code 100 hands response.object to callback.onLoaded, 101 hands it an empty list, and any other code or a network failure hands it null. It builds its adapter in instanceAdapter and handles row taps in itemClickListener, which reads getPageListData() and returns "eventActivitiesClassId" and "typeName" before finishing. During setup it wires the NODATA status click through setLoadStateClickListener.

The base class has moved to app.base.ui.activity, and the members this file touches were renamed. addRequestCall is now addRequestCallToMap, the callback method is onDataLoaded, and the adapter factory is createAdapter. The click hook is onItemClick, the data accessor is getPageDataList, and the load-view listener setter is setOnStatusClickListener. Because these are @Override methods, the old names would fail to compile, or would silently stop being called if the base kept the old ones around.

I only rename, because the sibling screens are moving the same way: MatchSettingChampionActivity, MatchManagerListActivity and MatchReleaseChooseGuessedJudgmentActivity. Keeping a shim in the old package or adding adapter methods would leave two APIs side by side, so I won't. The logic stays exactly as it is: the request key, the fixed "1" argument, the three-way code branch, the null-on-failure path, the extra names and setResult(RESULT_OK). One change worth checking in the new base is what onDataLoaded(null) does compared with an empty list. This screen relies on null meaning an error and an empty list meaning no data, and the rename should not blur that. The LoadDataCallback import from the hhsoftsdkkit proxy package stays unchanged here. Whether onDataLoaded is declared on that type or somewhere else still needs a look.

Other callers of the old names across the project also need updating. MatchManagerListActivity shows that even ItemEventListener's onItemViewClick became onItemClick2, so adapters using that listener probably need a pass too. A test should open this screen, stub a code-100 response, and check that the list renders. Tapping a row should return the right id and name extras with RESULT_OK. Codes 101 and an arbitrary failure code should drive the no-data and error states respectively. Tapping the no-data view should set the load state back to LOADING.